In FileSizeUtils, the integer parameter that selects the display unit for a file size is named `size`. A reader naturally takes that for a byte count rather than a unit selector. The name should make clear that it picks the unit (for example, 4 selects GB), so callers stop passing the wrong value.

Today `formatSize(long fileSize, int size)` switches on `size` to choose a divisor. For case 4 it divides by 1073741824, with a trailing GB comment, formatting with "0.00". `getFormattedFileSize(String filePath, int size)` reads the file's length into `fileSize` and passes `size` straight through. Having both `fileSize` and `size` in one signature, where one is a byte count and the other a unit code, is confusing. Renaming the parameter to `unit` in both methods, and updating the switch and the forwarding call, fixes this without changing behaviour.

Java parameter names are not part of the call signature, so callers of the public `getFormattedFileSize` need no edits. Only any Javadoc that mentions the old name would need a look. The unit codes and the formatting stay the same. A test should confirm that passing 4 for a known file still yields the same GB string as before.